The hint label content on this screen is very hard to read and maintain. It is written against short, unexplained names for the composer, the column layout policy, the node updaters, string lookup, the remembered-value sentinel, the click-action type, the button and the unit result. Nobody can tell at a glance what a call does. Please express it in terms of the real Compose and Kotlin APIs and the project's own descriptive helpers, consistent with the neighbouring content lambdas. Rendering, recomposition skipping and click handling must stay exactly as they are.

Today HintLabelContent composes a padded column. It builds a measure policy, materializes the modifier, starts or reuses a layout node and applies the policy, local map, key hash and modifier in a fixed order. It then renders the header section. When showHint is set and a hint exists, it adds a spacer, resolves the label and optional description strings, remembers a HintClickHandler keyed on hint, context, label and description, and emits a full-width button with a HintButtonContent body. Every step goes through names such as jb0, ac0, yu0.a, qn.a, si0.g, s20.q, gq.D, ki1.A, dj1.w, hq.a, ta0, si0.c, si0.X and d62.a. Their meaning is unclear without tracing each one, so the logic is hard to check.

The underlying need is readability. The comments already spell out the intent, for example that the handler is rebuilt only when an input changed or the slot holds the empty sentinel, and that the node properties are set in a set order. The code just doesn't say the same thing. Other files are moving the same way. Specs.rememberSpec now takes an Arrangement.Vertical and an Alignment.Horizontal and returns a LayoutSpec. The empty sentinel is now EmptySentinel.empty, and the content lambdas return Unit.INSTANCE. This file should use those names too: Composer, ContentLambda, Modifier.Companion, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), Remember.materializeModifier, the Updater setters with the LayoutKeys entries, StringResources_androidKt.stringResource, Function0 and ButtonKt.Button wrapped by Composables.composableLambda.

I could give each cryptic symbol a local alias or just add more comments. Aliases would leave two vocabularies in the codebase, and comments drift. Calling the real library entry points makes the types themselves document the code, and it matches the sibling files. It also lets the compiler check argument counts against the actual signatures.

That argument checking is where care is needed. stringResource takes a trailing changed flag, so I pass 0, which is a neutral value. The real Button has one more optional parameter before the content lambda than the old call filled in, so there are six null slots instead of five. The content lambda gets an explicit Function3 cast. The packed flags 805306416 and 504 stay exactly as they are. I assume they still describe the parameters the same way, but I want to check that against the Button signature rather than trust it. rememberSpec is called with Top and Start, which is its default path, so it still returns the shared DefaultSpec without touching the slot table.

Everything else has to stay untouched. That covers the N skip check on the changed flags, the group keys passed to V (-1558724759, 919555083, -1558514177, -1558053020), the matching p(false) calls and the Q fallback. It also covers the order of the Updater.set calls around updateKeyHash, the storeStoreFence calls, and the 20, 12 and 1.0 modifier values. The remaining helpers such as bd2.C, oq1.d and oq1.c keep their current calls. I'll leave them for a later pass rather than guess at their meaning. Any class that still refers to jb0 or d62.a for this lambda needs a look afterwards.

A test should render the content with showHint off, with a hint that has no descriptionRes, and with one that has it. It should assert that the header appears and that the button appears only in the last two cases, with the right label. The button's enabled state should follow hint.enabled. A recomposition with unchanged inputs should keep the same remembered click handler, and a changed label should produce a new one. Clicking the button should invoke HintClickHandler with the current hint and context.